The language selection screen does not build against the public androidx and Kotlin standard library APIs. It relies on helper types with unclear names, writes dialog and layout-manager internals directly, and makes calls whose purpose nobody can explain. The screen should compile and be maintainable using only the documented AndroidX, RecyclerView and Kotlin APIs. Behaviour must stay the same: the same language list and saved-language marking, a non-cancellable restart dialog with cancel and restart buttons, and the same column count. This matters so the project builds cleanly and the screen can be changed safely.

Right now the activity builds its restart dialog by casting a builder's params object to AlertParams and assigning mTitle, mMessage, mCancelable and the button text and listener fields one by one. It splits each language resource entry with a StringUtils helper that returns ranges and then takes substrings by IntRange. It creates GridLayoutManager with only a span count and writes mSpanSizeLookup directly. It also has two stray calls, defaultConfig.getContext() whose result is thrown away and d_2.f(), whose purpose is unclear. It implements an interface called ContinueHandler. None of this matches the public libraries, so the file depends on types nobody should have to keep around.

The root problem is that the file is tied to internal shapes of library classes instead of their public surface. I want to express the same logic through AlertDialog.Builder, kotlin.text.StringsKt, SequencesKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, and to use the GridLayoutManager(Context, int) constructor together with setSpanSizeLookup. I could keep a thin wrapper that pokes the params fields, but that keeps the coupling, which is the thing I'm trying to remove. The public builder setters (setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton) give the same result. The permissions listener elsewhere is moving the same way, so the dialogs stay consistent.

For parsing, the empty-delimiter branch becomes splitToSequence with the delimiters array, ignoreCase false and limit 0. The capacity comes from collectionSizeOrDefault over asIterable with a default of 10. The sequence is not a Collection, so the default is what applies, and that only affects the initial size of the ArrayList. The sequence already yields strings, so the substring step goes away. The normal ":" branch calls StringsKt.split with a one-element array, false and 0. The later check stays as it is: an entry is used only when it splits into exactly two parts, so "en:English" gives code "en" and name "English", while "en" and "en:English:x" are skipped. Selection still compares against SessionPrefs.getLanguageCode() exactly, including case.

I'm dropping the two stray calls. The getContext() result was never used, so removing it should change nothing, unless the getter has side effects. I'll check that. d_2.f() runs right before the language code is read. I assume it has no effect that getLanguageCode relies on, but that still needs a look before I remove it. In the same spirit, the splash flow on fromSplash keeps starting SignInActivity and calling AppController.applyFadeTransition.

Other code has to move along with this. Switching the implemented interface to LanguageListener means every caller and adapter that passes this activity as a ContinueHandler has to accept the new type, probably LanguageAdapter among them. The restart button's listener becomes DialogChoiceListener(this, 0), so its branch 0 must still perform the restart. DialogButtonListener(4) stays as the cancel handler. I'll also check GridSpanSizeLookup(this, 1), since it is now set through the setter.

A test should pin down the following. When fromSplash is false, the dialog appears with the restart title and message, it cannot be cancelled, its negative button is labelled cancel and its positive button is labelled restart. When fromSplash is true, SignInActivity is launched. Parsing should produce exactly the two-part entries and skip malformed ones. Only the entry whose code matches the saved code case-sensitively is marked selected. The grid should use two columns when the isLandscape resource is true and one otherwise, with the span size lookup attached.